XMLMerge2 builds its XQuery FLWOR text and JDOM element content with a lot of throwaway string building. Many one-off values are made with a chain like new StringBuilder().append(...).append(...).toString(). Examples are the $varN names, the {…_attr} and {…/(* except …)} placeholders, the xmlns- attribute names, the file:/// schema path and the final let/return expressions. These chains are hard to read, and they make it hard to check the generated query against what it is meant to say. I want the same output written in a form a maintainer can read at a glance, with no change to the generated query or elements.

In both merge paths of XMLMerge2, most short strings are built by creating a fresh StringBuilder, appending a few pieces and calling toString() at once. This happens when the loop over nodeSplit fills map with "$var" plus the index, and when map2 gets "$var" plus nodeSplit.length+1. It also happens when each xmlns- attribute name is made from prefix, when the attribute and value placeholders for each level are built, and for lastAttr's sibling lastValue and for lastLet. The schema path gets the file:/// prefix this way, and the closing " return <MergeResult ...>" fragment is pre-built with a builder and then handed to flowr.append. Nearby code like letString, forString and attrLet already uses plain + concatenation, so the file has two styles for the same job.

None of this is a bug in behaviour. The cost is readability. A nested builder chain inside flowr.append(...) hides which braces and parentheses end up in the query text, and it is easy to misplace an append. I want every one of these one-shot builders replaced with ordinary string concatenation. The compiler produces equivalent code for concatenation anyway, so nothing is gained by spelling out the builder by hand.

I keep the long-running flowr builder as it is. It accumulates across the method and is the one place where a real StringBuilder is justified. Only the inline throwaway builders go. For the value passed into flowr.append I can pass a concatenated string, e.g. "/" + node2Str and " return <MergeResult " + flowrString + "\"" + ">{$a|$b}</MergeResult>". Splitting these into more append calls on flowr would also work, but passing one readable string keeps each logical fragment together. I don't touch the logic around prefixes, namespace lookup or findPriorPath.

The one real pitfall is operator precedence with numbers. "$var" + nodeSplit.length+1 would give "$var" followed by the length and then the digit 1, not the incremented number. That expression needs parentheses: "$var" + (nodeSplit.length+1). In the loop, "$var" + i is fine as it is. Null values also behave the same way: StringBuilder.append(null) and string concatenation both render "null". So if map.get(findPriorPath(...)) ever returns null, the text stays byte-for-byte identical, odd as it would be. Line breaks inside the long expressions for value, lastValue and lastLet must keep every literal piece, such as "/(* except ", ")}", " return (let $i:=", "[.=", "] return(" and " except $i))}", in the same order.

Nothing outside this file should need to change. The method signatures and the generated strings stay the same, so callers are unaffected. Both branches get the same treatment: the first one that merges node1 against node2, and the schema-driven one that uses schemaFile.

A test should pin down the full FLWOR string and the serialized element tree for a representative pair of paths, ideally with a namespace prefix so the xmlns- attributes appear. It should check the exact output, including the $varN numbering for the node2 variable, which would expose a precedence slip. It should also run the schema branch to confirm the file:/// prefix and the MergeResult wrapper are unchanged.